The photo gallery content screen carries leftover clutter that makes it harder to read and keep up. It casts the result of findViewById even though the result is already typed, and it copies a file into a second local just to pass it on. The share menu item is checked for null twice and its show-as-action set twice. It also calls getString for the activity title in the wallpaper and chooser paths without using the result. This should be tidied up with no change in behaviour, in step with the same cleanup in the gallery list screen and the photo viewer fragment.

The content activity looks up its views with explicit casts. It casts the pager to PhotoViewPager in onCreate, and the ad container to LinearLayout in onCreate and again in reloadAds. findViewById is generic, so the assignment target already sets the type and the casts add nothing. I'll drop them. The gallery list activity and PhotoViewerFragment are being cleaned the same way, so the three screens end up reading alike.

In the share path, once the asset is copied to a file, the code assigns it to newFile and hands that to FileProvider.getUriForFile. The alias serves no purpose, so I'll pass file directly. The authority stays getPackageName() + ".provider" and the read-grant flag stays as it is. The comment about the authority having to match the declared provider still applies and stays.

The options menu code adds the share item, checks it for null, and sets SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it checks it for null again, sets the same action again, and sets the icon. The inner check can never fail once the outer one has passed, and the repeated setShowAsAction does nothing new. I'll collapse it into one block that sets the action and then the icon. The result is the same: an always-visible share item using ic_share_black_24dp.

There are three bare calls to getString with the activity title string. Two follow setStream and is.close() in the wallpaper code, and one comes right before startActivity(chooser). Their return values are thrown away. getString looks up a resource and has no side effect the flow relies on, so removing them doesn't change what the user sees. The one cost would be an exception if the resource were missing, and that can't happen for a compiled R id. The wallpaperPending handling, the toasts and the ActivityNotFoundException fallback are untouched.

Edge cases are minor. If R.id.pager or R.id.contentAdLayout resolved to a view of a different type, the old cast failed at the assignment. Without the cast, the inferred-type call should still fail at about the same point, so nothing relaxes. I should confirm the project compiles against a level where findViewById is generic, which the other files' identical change already suggests. The LinearLayout import stays, because the local variable still uses the type.

No logic changes, so the tests are regression checks. The pager should still get its 16dp margin and restore the saved position. The banner should still load into the content layout on create and on reloadAds. The menu should show exactly one share item, always as an action, with the share icon. Sharing a photo should produce a content URI from the provider with read permission granted. Setting the wallpaper should succeed or show the failure toast just as before. The chooser fallback on ActivityNotFoundException should behave as it does now.